Several activities and fragments carry casts that the compiler already knows are unnecessary: the adapter is re-cast to Adapter in item-click handlers, and results of generic getDetail calls are cast to SupplyObj. This clutters the code and produces lint warnings. Clean these up without changing behaviour.

In SupplyMerchantActivity's item-click handler, the result of parent.getAdapter() is cast to Adapter before getItem is called. That cast does nothing, because the return type is already an Adapter subtype. The same pattern repeats across the other list screens. Likewise, MerchantsModel<SupplyObj>.getDetail(SupplyObj.class) probably already returns SupplyObj through its generic signature, so the cast on the assignment to object is redundant. Once the Adapter cast is gone, the android.widget.Adapter import is unused and goes too.

The Integer cast on getItem has to stay. getItem returns Object, and the comments say the item is an Integer index into postResults. So a non-Integer item still fails with a ClassCastException, as it does now. I'm only removing casts the type system already guarantees. I'm not changing how items are looked up.

Nothing here should change at runtime. The check is that every touched file still compiles and that clicking a list row still opens the right detail.